The user profile serializer is full of explicit casts on values pulled out of the update request: a double cast that turns the GDPR consent list into a typed list, a Boolean cast for the comms flag, String casts for device ID, notification opt-in, institution type group, verification method and address, and a cast to the delivery method enum. They add noise, keep imports alive only for casting, and a comment warns about ClassCastException. Please tidy the serializer so it relies on the request's own types. The JSON it produces must stay exactly as it is.

The serializer builds a JSON array of attribute-set contexts from a UserProfileUpdateRequest. For each optional part of the request it creates a context with an "attr-set-name" and fills "attr-set-values" from the request's accessors. Every value read through get() or ifPresent is cast first. The GDPR consents go through a cast to a raw List and then to List<GDPRConsent>. isMeltatroComms is cast to Boolean. The device ID, notification opt-in, institution type group, verification method and address are each cast to String. deliveryType is cast to DeliveryMethod before name() is called. The DeliveryMethod and List imports exist only to support those casts.

These casts are probably redundant. The accessors on the request look like they return typed Optionals, and nothing else is changing alongside this cleanup. If that is right, the cast-free form compiles and resolves to the same calls. I still need to check each accessor's declared return type to confirm it. The comment above the GDPR loop describes an unchecked conversion from a raw value. Once the list is iterated under its declared element type, that comment no longer describes the code, so it should go rather than be reworded.

I considered keeping the casts and just fixing the comment, but that leaves the two imports and the noise for no benefit. I also considered adding instanceof checks, but that defends against types the compiler already guarantees. The right move is to lean on the declared types. I will iterate src.getGdprConsent().get() directly, pass the Optional values straight to addProperty, call name() on deliveryType().get() directly, and then drop the two imports.

The one thing to watch is overload resolution on JsonObject.addProperty, which has String, Number, Boolean and Character variants. Today the casts pick the overload explicitly. Without them, the static type of the value picks it. If isMeltatroComms returns an Optional<Boolean>, get() yields Boolean and the Boolean overload is still chosen, so the flag stays a JSON boolean rather than becoming a string. The same applies to the String-typed values and to the lambda parameters in the two ifPresent calls, whose type is inferred from the Optional. If any accessor turned out to be raw or Object-typed, the call would fail to compile rather than change behaviour silently. That makes the cleanup low-risk.

Everything else stays as it is: the context names, the attribute keys, the per-consent key built from series and revision, and the use of the enum constant's name for the delivery method. The comment about two consents with the same series and revision overwriting each other describes behaviour I am not touching. Nothing outside this file should need to change.

A test should serialize a fully populated request and compare it with the current output. It should pin down several things: the GDPR keys follow the series/revision form described in the comment, c.meltatroComms is a JSON boolean, app.deviceId and app.notificationOptIn appear only when present, and tcd.deliveryMethod holds the enum constant's name. Any pv and v values should come through as strings. A second case with the optional parts empty should confirm that the absent values do not appear in the output.